Calling initWifiLock never keeps the Wi-Fi awake: it acquires a full-mode Wi-Fi lock and then releases it straight away, so the lock does nothing. The lock should stay held after the call. Calling again should replace the earlier lock, not pile up extra locks.

At present initWifiLock creates a WifiLock in WIFI_MODE_FULL through createWifiLock, acquires it, and then releases it at once if isHeld() is true. Since acquire always succeeds in making it held, every call ends with nothing held. The lock is also a local, so nothing could release it later even if the release were dropped. The fix is to keep the lock in a static field, sWifiLock. The class already looks services up on each call rather than caching them, but a held lock has to outlive the call, so storing it is unavoidable here.

On a repeat call I release the earlier lock first, only if it is non-null and still held, then create a new one with the new tag and acquire it. That keeps at most one lock from this method and lets the tag change. Nothing here ever releases the last lock, so some release path probably needs adding later. A test should check that the lock is held after the call, and that a second call releases the first lock and holds only the new one.